The class that runs when OK is pressed in the in-app update dialog is named as if it were a continuation. It is really the dialog's OK-button action: it completes the update and then unregisters the listener. The misleading name makes the update flow harder to follow. It should be named for what it does, with no change in behaviour.

Once the update reports InstallStatus.DOWNLOADED, the scan listener builds an AlertDialog. Its positive button wraps an UpdateDialogContinuation in a FunctionClickListener. That class's doc comment says it calls completeUpdate() and then unregisterListener(activity) on appUpdateManager, in that order. That is a button action, not a continuation in any meaningful sense. I'm naming it UpdateDialogOkAction so it reads like the listener it feeds. The same cleanup also renames adUnitId and interstitialAdUnitId2 in WebViewActivity to bannerUnitId and interstitialUnitId. Those changes are separate but follow the same idea.

This is purely a rename. The class keeps its Lambda/Function2 shape, its two-argument super call and its activity field. The call site only changes the constructor and local variable names. Everything else stays as it is: the DOWNLOADED guard, the dialog title and message, setCancelable(true), the second FunctionClickListener argument of 0, and the check that skips the dialog for a finishing or destroyed activity. I'll still search for any other reference to the old name, including keep rules that might name the class. Tests should confirm that pressing OK still calls completeUpdate before unregisterListener, and that no dialog appears for statuses other than DOWNLOADED.